Buying a package has two problems. The coin reward is wrong: the amount is never sorted into the right tier, so larger purchases don't get the bonus they should. Also, on some failure paths the progress dialog never closes, leaving the user stuck on a spinner. Larger amounts should earn the matching coin tier, and the dialog should always close.

In `decideCoin`, the outer check `INT_Amount <= 100 && INT_Amount <= 200 && INT_Amount <= 300` reduces to "at most 100". None of the inner `> 400` or `> 1000` tests can be true for such amounts, so inside that block the result is always the default "10". The else-if chain is also ordered so that the first `> 400` test would catch everything above it, making the `> 1000`, `> 1500` and `> 2000` branches dead. I'll change the outer guard to `INT_Amount > 300` and give each tier an explicit range: 401 to 1000 gives "20", 1001 to 1500 gives "40", 1501 to 2000 gives "50", and above 2000 gives "100". That is clearer than reordering the chain from highest to lowest. Amounts from 301 to 400 pass the guard but match no tier, so they keep "10" unless later code handles them; I should check that this is what's intended. A test should pin each boundary: 300, 400, 401, 1000, 1001, 1500, 1501, 2000 and 2001.

For the dialog, `pd` is dismissed only on some paths. When the inner condition fails, nothing closes it. The outer else shows the "Connection not stable !" toast but leaves the dialog open. I'll add `pd.dismiss()` on both of those paths. The callback paths probably already dismiss it, but that still needs a look.